The app has no selector composable: nothing shows a SelectionState's options with the current one marked, and tapping an option does nothing. The restart lambda's kind 3 expects to recompose such a selector, so it needs a real target that can be composed and recomposed.

Today the ComposeUtils companion holds only constants and helpers like ZERO, with no selector. The selector needs to take (value, state, onSelect, modifier, composer, changed) so that ComposeRecomposeLambda's kind 3 can call it again. Its sibling composables, textContent and SnapshotProvider.content, all follow one pattern: a restart group with its own key, the content, then an updateBlock set to a new ComposeRecomposeLambda holding the same arguments. I follow that pattern rather than inventing another one, so the restart lambda stays the single place that recomposes. I probably also need to check that its kind 3 branch and constructor take an Int, SelectionState, Function1, Modifier3? and changed in that order.

The body is a Column, falling back to Modifier3 when modifier is null. It has one TextButton per entry in state.options. Each button calls onSelect with that option's id, and its text gets " (selected)" appended when the id equals state.selected. If there are no options, the column is empty. If selected matches no option, nothing is marked. endRestartGroup can return null, so the updateBlock assignment is a safe call. A test should check that only the selected option's label carries the suffix, that tapping an option passes exactly its id to onSelect, and that recomposition through the stored lambda renders the same options again.